ImageFilterProcessor is fragile when things go wrong. If GL setup fails partway through creation, the factory returns null but leaves its handler thread running and whatever EGL and texture objects were already made. Capturer start and stop callbacks can post to a handler that no longer exists. When no filter is available, texture frames are still pushed through the filter path. When a frame comes back unfiltered, it is released twice. Teardown also releases the EGL surface before deleting the GL texture. Creation failure, missing filters and shutdown should all be handled cleanly without crashes or leaks.

The static creation path runs the constructor on a freshly started handler thread. If the constructor throws, the catch sets filterProcessor to null and returns it, with no logging and no cleanup. The thread `t` keeps running for nothing. The constructor calls initGl() directly, so a failure midway leaves behind any of yuvConverter, surfaceTexture, surfaceEgl or pbufferEgl that were already built. I want the catch to log the exception and quit the thread. The constructor itself should release what initGl managed to create and then rethrow, so the factory still sees the failure.

For partial cleanup, I check each of those four fields for null and release it. This mirrors the order in releaseResources but tolerates missing pieces. I'd rather do this than wrap each initGl step in its own try, because that would spread cleanup across initGl. A single helper that checks fields is simpler. I don't delete textureId here, because I can't tell from the constructor whether it was ever generated, and initGl still needs a look on that point.

onCapturerStarted and onCapturerStopped call handler.post unconditionally. The class already has a handlerLock, and handler is probably set to null during release. I'll route both calls through a helper that takes the lock and posts only when handler is non-null, which matches how the existing lock is presumably meant to be used.

renderFrame returns the input frame unchanged for the I420 path. The caller then releases outFrame and also the frame itself, so the same frame is released twice. I'll release outFrame only when it differs from frame. The texture branch assumes filter is non-null, and releaseResources calls filter.destroy() unconditionally. Filter creation probably can yield null for some filter type, so both places should guard for it, and renderFrame should pass the frame through when there is no filter. In releaseResources, glDeleteTextures runs after surfaceEgl.release(). That deletes the texture after the context backing that surface may no longer be current. I'll move surfaceEgl.release() after the texture deletion but keep it before pbufferEgl.release().

Tests should cover several cases. When initGl throws, creation should return null, the handler thread should be terminated and the partial EGL objects released. Capturer callbacks after release should not throw. A passthrough frame, I420 or texture with no filter, should reach the sink and have its refcount decremented exactly once. Release with a null filter should complete.